The long-press handler on the weather radar map triggers haptic feedback by passing a bare literal 0, with a comment explaining what it means. That magic number is easy to misread or break. The call should say plainly that it wants standard long-press feedback.

In BaronsRadarFragment, when the map reports a long click, the handler takes conditionsPresenter or throws IllegalStateException if it is missing. It then calls mapView.performHapticFeedback(0) and passes the location to presenter.setLocation with fromUser = true. The 0 relies on a comment to explain that it is the long-press constant. That only works while someone trusts the comment and the platform value never drifts. Android already defines HapticFeedbackConstants.LONG_PRESS, so I should use that and drop the comment, since the name explains itself.

The value stays the same, so device behaviour should not change. The null-presenter guard and the setLocation call stay as they are. The only other work here is the new import of android.view.HapticFeedbackConstants. A unit test is hard to justify for one named constant. If the handler is already under test, I could check that performHapticFeedback gets LONG_PRESS before setLocation is called with fromUser = true.